Our composable restart callbacks, such as ContentSwitch, MultiComposeCall, ComposeDispatchLambda and MultiCallComposable, are written against a set of in-house lambda and unit types: TwoArgFunction, OneArgFunction, ThreeArgFunction, Callback2 and UnitValue. The Compose runtime and the Kotlin-generated code they sit next to use the standard Kotlin function interfaces and kotlin.Unit. That mismatch makes these classes awkward to pass where a Kotlin lambda is expected, and hard to read. I want them expressed purely in the standard Kotlin types, with no change to which composable each variant calls or what arguments it passes.

ContentSwitch is a single restart lambda that merges several composable bodies. Its public int variant picks the body, and invoke casts the stored value, first and second fields to whatever that body needs. Today the class implements TwoArgFunction, takes a Callback2 in its first constructor, and returns UnitValue.INSTANCE from every branch except variants 2 and 3, which return the callee's result. Branch 2 also casts second to TwoArgFunction before handing it to ListItemKt.e.

The need comes from the types, not the logic. The Compose runtime speaks kotlin.jvm.functions.Function2 and kotlin.Unit, so the in-house wrappers are extra types that don't match the ecosystem these callbacks plug into. Each branch already calls Compose-facing code, like RecomposeScopeImplKt.updateChangedFlags and composables taking Function0, so aligning the interface and return values with standard Kotlin is the natural fit.

The mapping is one-to-one. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, Callback2 becomes the kotlin.Function base interface, and UnitValue.INSTANCE becomes Unit.INSTANCE. I use kotlin.Function for the Callback2 parameter rather than a specific arity because that constructor serves several variants whose second slot holds different things. Going by the casts in invoke, they are a Function0 in some branches, a Function2 in branch 2, and even a String or TextStyle in others. A fixed-arity type would be too narrow for the function cases. I keep it as a typed parameter rather than widening it to Object so the constructor signature stays close to what it is now. Whether any caller actually passes a non-function there still needs a look.

The concern with a base-interface parameter is overload resolution. The comments already warn that the first three constructors differ only in parameter order, and that reordering arguments can pick a different overload. Changing Callback2 to Function could shift which overload a call site binds to if another constructor has an Object in that position. I need to check every constructor call of ContentSwitch after the swap. Runtime behaviour inside invoke shouldn't move. The variant dispatch, the changed | 0x1 flag handling, the default branch for variants above 7 or below 0, and the raw changed and boxed-Integer obj2 handling in branches 2 and 3 all stay as they are.

This isn't a one-file edit. MultiComposeCall, ComposeDispatchLambda and MultiCallComposable use the same wrapper types in their implements clauses, constructors, fields such as onAction, casts such as (OneArgFunction) this.content, and return values. All of them have to switch together, and javadoc naming the old types, like the selector 7 note in ComposeDispatchLambda, should be updated too. Once nothing references the app2 and app.compose.lambda2 types, I should check whether they can be dropped or are still used elsewhere.

For tests, I want each ContentSwitch variant, including the default branch, invoked with a mock Composer and confirmed to return Unit.INSTANCE. The exceptions are variants 2 and 3, which should return the callee's result. An instance should be assignable to Function2 and accepted where the Compose runtime expects a restart lambda. Branch 2 should still accept a Function2 in second and pass it through. A mistyped obj2 in branches 2 or 3 should still throw ClassCastException or NullPointerException rather than be silently accepted.